Subclasses of BaseFragment cannot use the header's left, right or right-image buttons in initViews(). The right and right-image buttons also stay unset during setupListeners(). Touching any of them there fails because the field has not been looked up yet. All three header buttons should be ready before any subclass hook runs, so subclasses can configure them during setup.

Right now initView() finds headerLayout and titleView, then calls initViews(). Only after that does it look up leftButton. It calls setupListeners() next, and only then looks up rightButton and rightImageButton. So inside initViews() all three button fields are still unassigned. Inside setupListeners() the right pair is still unassigned. The comment above the method even admits this. A subclass that sets a button's text, or calls something like setRightImage from either hook, probably crashes or acts on a stale field. The cause is just the order of lookups mixed in with the callbacks.

The simplest fix is to move all three findViewById calls up next to headerLayout and titleView, before initViews(). The setOnClickListener calls and the final setVisibility(View.GONE) on rightImageButton stay where they are. Because the GONE call still runs after the hooks, a subclass that makes the image button visible in initViews() would still have it hidden afterward. That behaviour doesn't change, and it should probably be looked at separately. The layout still has to contain btn_left, btn_right and btn_image_right. I also need to update the order comment. A test should check that all three button fields are non-null when initViews() and setupListeners() are called.